OwnerMatch is still written against the old holder type and the old primary flag check. Elsewhere, owner-style values are now passed around as Envelope, and the branching flag is read through isAltFlow. Because of this, the condition no longer fits its callers and triggers. It should accept and compare the current owner type, the same way the neighbouring conditions already do.

Right now OwnerMatch keeps a nullable ItemHolder in owner2, and matchesOwner takes an ItemHolder. It reads its branch flag from Flags.primaryFlag(). The body then treats a null expected value as matching anything when the flag is false. The surrounding code has moved on. ListenerRegistry6 now reads Flags.isAltFlow(), and its sibling conditions have switched their value types. So OwnerMatch is the one left speaking the old vocabulary, and its callers probably hand it an Envelope now.

I'm changing the field, the constructor parameter, the method parameter and the local to Envelope, and reading the flag through isAltFlow. I'll leave the comparison logic untouched, since the fix is about types, not behaviour. A cast or adapter would just hide the mismatch, so I'm not using one. OwnerTrigger and whatever constructs OwnerMatch still need a look to confirm they pass Envelope.

A test should pin down two cases with the flag off: a null owner matches any node, and a non-null owner matches only its own Envelope.